In the lectures list, the download button ignores what the learner's profile says about video downloads. The adapter keeps whatever download permission it had when it was created. A user whose profile allows downloads, such as Asha, should get an enabled download button on each lecture row.

Right now setLecturesAdapter builds mLecturesAdapter once, after ButterKnife.bind, and hands it the value isDownLoadAllowed has at that moment. Later, each query answer reads me().profile().allowVideoDownload() and writes the result only into the fragment's isDownLoadAllowed field. The adapter never sees the update, so rows keep the value from construction time. That value is probably the default, since the response has not arrived yet when the adapter is built. The comments say this outright.

Rebuilding the adapter on every answer would reset scrolling and duplicate the wiring in setLecturesAdapter. I'd rather give LecturesAdapter a setDownLoadAllowed setter and call it right after the field is assigned. The rows then pick up the new flag on the next notify or bind, which probably already follows the addAll. This still assumes me() and profile() exist in every non-empty response. I also need to update both comments. The test should check that download_btn is enabled on a lecture row for a profile that allows downloads.